The delete confirmation handler names its inflated dialog layout `view1`. That name says nothing about what the view holds, and it sits next to the `view` parameters of the click callbacks. The local should have a descriptive name that makes the handler easier to read. Behaviour must stay exactly the same.

In `onClick`, `DeleteClickListener` inflates `R.layout.dialog_delete` into a local called `view1`. It clears that view's background with an empty `BitmapDrawable` and sets it as the content of a `Dialog` styled with `R.style.CustomDialog`. It then looks up `btn_yes` and `btn_no` on the same view to attach listeners, and each listener starts by dismissing the dialog. The trouble is only the name. `view1` sits beside the outer `view` parameter and the inner callbacks' `view` parameters, so it reads like a numbered copy of one of them rather than the dialog's root. I am renaming it `dialogView`, in keeping with similar cleanups of vague locals elsewhere in the codebase.

The new name must not clash with the `view` parameters, and the anonymous listeners must still capture the same effectively final local. Every use has to move together: the background call, `setContentView`, and both `findViewById` lookups. Nothing else in the flow changes. A test should check that tapping either button still dismisses the dialog.